The static helper class is hard to read and review. Many methods use a bare `$` as a local variable name: the orientation check, the enabled-interface JSON builder, the byte inverter, the request-header map, config lookup, prompt-flag check and others. The static field that holds the public key from the native layer has the unclear name `Brasaria_kkey`. Readers cannot tell what these values mean without tracing them back. I want every such name to describe what it holds, with no change in behaviour. Every caller outside this class has to keep compiling against the renamed field.

Right now the class leans on `$` as a catch-all local name. In `IsLANDSCAPE` it is the `Configuration`. In `CreateSecretKey` it is the length of `KeyItem`. In `GetEnableInterface` it is the JSON string result. In `GetBytes` it is the inverted byte array. In `GetToast_Ucenter` it is a resource id. In the header builder it is a `HashMap` with dozens of `put` calls. In `get_cfg_value` it is the property value, and in `CheckPromptFlag` it is the returned flag. The same symbol means something different in each method. In the long header builder especially, it hides what is being built. The static field `Brasaria_kkey` has the same problem. The entry code fills it from `brasaria_jni.getPublicKey()`, and `UpdateSecretKey` passes it to `DK_CreateSecret.EncryptByDESFromStringKey`, but its name says neither of those things.

The fix is purely about naming. Each `$` gets a name for what it holds: `configuration`, `result`, `inverted`, `resId`, `header`, `value`, `flag`. The field becomes `Brasaria_PublicKey`, which matches the getter it is filled from. In two places a temporary adds nothing, so I inline it instead of renaming it. In `CreateSecretKey` I use `KeyItem.length` directly in the `nextInt` call. In the stream reader I pass `_ByteArrayOutputStream.toByteArray()` straight into the `String` constructor. I considered wider cleanups, such as restructuring the long `put` chain or tidying other odd names like the underscore-prefixed parameters. I keep the scope narrow so the review stays mechanical and each hunk is easy to check as equivalent.

Behaviour has to stay exactly the same. Inlining `KeyItem.length` means it is read on each of the 8 loop passes, but the array length does not change, so the output keeps the same length and the same character set. `GetBytes` still returns null for null or empty input and still applies bitwise NOT per byte. `get_cfg_value` still returns null early when `_temp` is null or the property is missing. It still does the ISO-8859-1 to UTF-8 re-decode, and on an exception it still logs and returns whatever `value` held at that point. `GetEnableInterface` still returns null if the JSON is empty or a `JSONException` is thrown. `IsLANDSCAPE` keeps both branch conditions and its log messages. Whatever follows the two branches is untouched. The header map keeps every key and value expression, including the conditional Adjust and AppsFlyer entries and the lazy fill of `mMapPhoneInfo`.

Because `Brasaria_kkey` is a public static field, renaming it breaks any code that refers to it. The entry class assigns it right after `RunSign`, and that assignment has to use the new name. The order stays the same: `RunSign`, then the public key is read, then `UpdateSecretKey`. I still need to search the whole project, and any native or reflective code that might look the field up by its string name, before I can trust that the rename is complete.

Alongside this, the account dialog's raw `LoginFlag` values 0 and 1 are being replaced with named constants on the entry class in the same cleanup. That is the same idea, readable names in place of opaque ones, though it touches a different class.

Tests should lock down that nothing observable moves. `CreateSecretKey` should return 8 characters, each from `KeyItem`. `GetBytes` should return null for empty input and the bitwise complement otherwise. `GetEnableInterface` should produce the same JSON for each combination of flags. `CheckPromptFlag` should return "0" when the switch is missing or "0", and "1" only when the stored prompt flag is "0". `get_cfg_value` should decode a UTF-8 value correctly. A header-map test should compare the full key set against a fixed list, so that a missed rename or a dropped `put` is caught.